The player controller casts videoView.getCurrentPosition() and videoView.getDuration() to int even though both already return int. The casts add noise where position, duration and seek targets are worked out, and a reader may think a narrowing conversion is happening. Remove the needless casts so the code reads plainly. Seeking, the seek bar range and the near-end warning must behave exactly as they do now.

In IjkPlayerController, four places wrap a videoView call in an (int) cast. The current-position read in the try block does it. So does the fast-forward clamp, which seeks to duration minus 3000 when the target is at or past the end. The progress update does it twice: once when it sets durationPosition and the seek bar max, and once when it picks between seekProgress and the current position. Since getCurrentPosition() and getDuration() return int here, the casts convert nothing. Dropping them changes no value, so the seek bar mapping, the 3 s clamp and the 5000 ms near-end check all compute the same numbers. I'm not adding long-based handling or reworking the arithmetic. That would be a different change with real behaviour risk.

This only compiles if both methods really return int, so I'll confirm the videoView type's signatures before editing. If either returned long, removing the cast would break the int assignments. The same cleanup is worth applying to redundant casts in other classes, where a collection get or a float variable is cast to its own type. No new test is needed beyond a build. A check that fast-forwarding near the end still lands at duration minus 3000 would confirm nothing shifted.